Device list rows sometimes show the wrong things once the list scrolls or refreshes. A device with a limited SIM, or one that is offline, can still show the battery-mode label left over from another device. Wired and Wi-Fi devices can lose their network-signal indicator. The list should show each device's own state no matter which row it lands in, because users rely on these rows to judge whether a camera is usable. This goes together with the wider work on reaching local settings from a device's hotspot.

The adapter binds each device into a reused view holder. It switches on `device.getNet()` for the status area and on `device.getNetType()` for the network icon. The SIM_LIMIT branch and the offline branch set `llSetting`, `llMore`, `tvOfflineTime`, `tvOfflineHelp` and the status dot. Neither branch touches `holder.tvBattterModel`. The WIRED and WIFI branches only swap the drawable in `ivNetIcon` and never set `llNet`. RecyclerView recycles holders, so any visibility these branches leave alone keeps whatever the last device bound there needed. A row that last showed an online device's battery mode keeps that label. A row that last hid the network block, probably through another branch, stays hidden for a wired or Wi-Fi camera.

My fix is to make each branch set the visibility it depends on. I hide `tvBattterModel` in both the SIM_LIMIT and offline branches, and I show `llNet` in the WIRED and WIFI branches. I could reset every view at the top of the bind method, but that would mean checking each branch's assumptions about defaults. Putting the explicit set where the state is decided keeps each branch self-contained and matches how the surrounding code already handles `llSetting` and `llMore`. Any other net types, or branches I'm not changing, still need a look for the same leak.

A test should bind a row as an online device that shows battery mode, then rebind the same holder as SIM-limited and as offline, and assert the label is gone. It should also bind a device that hides `llNet`, then rebind as wired and as Wi-Fi, and assert `llNet` is visible.